SessionHolder and EntryCache take unclear wrapper types for the cache directory and the storage, where the underlying values are really an okio Path and an okio FileSystem. Callers and tests have to wrap these values before passing them in. They should be able to pass the Path and FileSystem directly, keeping the API readable.

Right now SessionHolder's constructor takes a v_2 for the directory and an r_2 for the storage. It stores the storage in a field typed as zb.k_2 and passes both on to EntryCache. EntryCache takes a FileSystem plus a v_2 and unwraps it through directory.path. So the only thing the wrapper adds is one level of indirection around a Path. The storage wrapper is probably just a FileSystem as well, since it goes straight into EntryCache's FileSystem parameter. The plan is to type the constructors as Path and FileSystem, make SessionHolder.storage a FileSystem, and assign the directory in EntryCache directly. The comment says the cache must use the same storage object as the field, and passing the one FileSystem through keeps that true.

Other callers of these constructors still need a check, since any that build v_2 or r_2 have to pass the plain values instead. In this test, the zb imports go away and the test builds SessionHolder from Path.get(dir) and FileSystem.SYSTEM. The test should still pin down that edit on a key already being edited returns null, and that acquire commits the edit and returns its snapshot against a real directory.